The order details screen goes wrong when it is shown a second time for the same order. When a status event reloads an order that has moved on, for example from waiting for the worker to awaiting payment, old state is left behind. The left button stays visible with the old label, the location icon stays up, and the worker and repair-cost sections stay hidden if they were hidden before. Separately, if the detail never loads, tapping the right button, left button or price button crashes the app. Each reload should show exactly the current order, and those taps should do nothing until data exists.

The render method stores the result in orderDetail and then switches on order_status to set the status text and the buttons. Each branch only turns things on. A status that shows the left button sets it visible and may relabel it, and so may the right button's label. A later status that has no left button never hides it again. The maintainer block follows the same pattern. When there is no worker it hides mLlMaintainerInfo and mRlMaintainerInfoContent, but the other path never makes them visible again. mSeeLocation is shown only for order_status "1" with confirm_status "2" and is never hidden. The repair-cost block hides mLlWeixiuCost, mLlWeixiuTotalCost and mLlWeiXiu in one branch and leaves them alone in the other. So the screen only looks right the first time it is drawn.

I could add an else to every case in the switch, but that spreads the reset across many branches and new statuses would miss it. Instead, just before the switch, I will put the buttons back to their starting layout: left button gone, labelled "取消订单", right button labelled "联系服务人员". Each case then only sets what differs. For the sections outside the switch, each if/else already decides one thing, so I will give each branch both sides. Show the maintainer views in the else, hide the location icon when the status pair doesn't match, and show the three cost views before addCostViews. I also need to check that addCostViews clears the cost rows from an earlier render, or reloads will add them twice. The Javadoc on onClickLeftButton says the left button is hidden for 6 and 8, but after the reset it is hidden for every status except 1, 2 and 7, so I will reword it.

The crash comes from onClickRightButton, onClickLeftButton and Price reading orderDetail before any successful load, for example with an unknown order id. A null check at the top of each handler that returns early is enough; there is nothing sensible to do without data. The pay presenter has a similar null dereference in onComplete and needs its loading dismissed on error, but that is a separate file.

Tests should open details for an order id that does not exist, tap btn_right and btn_price, and check that nothing starts. Then take an order with no worker and feed it a reload with status "1" and a worker. Check that the state reads 受理中 with both buttons and that see_staff_location shows. Then feed a reload that moves the order to awaiting payment. Check that the left button has no text showing, the location icon is hidden, and the repair-cost rows are visible.